The held-key bitmask in the level-selection screen and the chapter menu screen has names that hide its purpose. In the level screen it is called softKeyHeld, though it tracks direction and confirm keys. In the menu screen it is called cursorX, which suggests a coordinate when it really records which keys are held. I want both fields to share one accurate name so the input handling reads the same in both screens, with no change in behaviour.

In LevelScreen, softKeyHeld is a bitmask. A key-down event ORs the key's bit into it and a key-up clears that bit. The skip-intro check and the tutorial arrow logic test bit 0x10 on it, and the reset routine sets it to zero next to pendingKey and keyBits. The field's own comment already calls it the held direction and confirm keys, so "soft key" is misleading. MenuScreen does the same job with a field named cursorX. It sets or clears a mask depending on the action, tests 0x10 to close the dialog or leave state 1, and zeroes it in reset(). Nothing treats it as an X position. I'm renaming both to heldKeys so the shared pattern is obvious.

This is only a rename. Every bit operation, the 0x10 tests, the heldKeys > 0 check and the resets stay exactly as they are. A rename is safer here than folding the two screens into a shared input helper, which would be a larger change to make just for readability. Both fields are private, so the rename stays inside their own classes. I still need to search each class for any other references, and in LevelScreen to confirm the new name doesn't clash with keyBits or anything else. There is no behaviour to test beyond checking that it compiles and that skipping the intro and closing the menu still respond to the confirm key.